The beauty and filter setting panels fill in a beauty parameter object whenever a slider moves or a style or filter is picked. The field names they write no longer match how the rest of the beauty pipeline names those parameters. The panels need to keep sending exactly the same values and change codes to the listener, using the parameter names the pipeline expects: style, whitening, slim face, V-face, chin, short face, small nose, filter strength and filter image. If they don't, the live beauty effects can't be wired up consistently, and the panels may stop building.

Right now the seek-bar handler in BeautySettingPanel checks the selected label against localized strings and builds a fresh BeautyParams for each case. For the three beauty styles it sets beautyLevel to the progress and style to 0, 1 or 2, then calls onBeautyParamsChange with code 1. For whitening it sets whiteningLevel with code 2, and thin face sets thinFaceLevel with code 3. V-face uses vFaceLevel with code 13, chin uses chinLevel with 12, short face uses shortFaceLevel with 14, and small nose uses smallNoseLevel with 11. The style-selection path, behind the PatchProxy check and guarded by type < 3, sets style to the chosen type along with beautyLevel, again with code 1. FilterSettingPanel follows the same pattern for filter strength with code 6 and for the filter bitmap with code 5.

The problem is naming, not behaviour. BeautyParams is probably being aligned with the names the beauty engine side uses: beautyStyle, whiteLevel, faceSlimLevel, faceVLevel, chinSlimLevel, faceShortLevel, noseScaleLevel, filterMixLevel and filterBmp. Once that happens, every assignment in these panels that uses an old name breaks. I still need to confirm exactly where the BeautyParams definition now lives and that it uses these spellings.

I'm renaming the assignments at each call site rather than keeping the old field names as aliases. Aliases would mean two fields per parameter, and the consumer would have to read whichever one happened to be set, which invites silent mismatches. A single set of names that matches the receiving side is easier to follow. I'm also keeping the one-object-per-change style, where each event carries a single populated field plus a numeric code. I'm not reshaping it into setters or a builder, because the listener contract and the codes (1, 2, 3, 5, 6, 11, 12, 13, 14) are what downstream code dispatches on, and they must not move.

Some edge cases need care. The style path must still populate both beautyStyle and beautyLevel together, because code 1 means "style plus level" and a consumer probably reads both. The type < 3 guard and the PatchProxy check it shares a condition with stay exactly as they are. In the filter panel, the bitmap event still fires even when the filter is cleared, as the existing comment says, so filterBmp may be null and the receiver has to accept that. The V-face branch matches its label through getResources().getString, while its neighbours use UtilRegistry's string lookup. That inconsistency is unrelated here, so I'm leaving it alone.

Both panels also get an import of ZZStateView next to ZZTextView. I should check whether anything in these classes actually ends up using it. If nothing does, it is just an unused import and harmless, but it's worth a look before this goes in. Beyond the two panels, anything else that reads or writes BeautyParams probably needs the same renames, most likely the listener implementation that maps codes to engine calls. I'll search the project for the old field names so that none survive.

A test should drive each label's seek-bar change and each style selection through a mock listener. It should then assert three things: the code passed, that the expected renamed field holds the progress (or the type and level for styles), and that the other fields stay at their defaults. For the filter panel, it should verify that code 6 carries filterMixLevel, and that code 5 carries filterBmp, including null when the filter is cleared.